Callers of several APIs still carry explicit casts that the declared types already guarantee. Examples are the holder returned by the scroll container and the result and exception passed to service callbacks. These casts add noise and hide what is actually typed. I want them gone without changing behavior.

In BooksActivityPort, addCategoryTab casts the return of scrollContainer.addCategoryView to CategoryTabHolder. sortCategory's lambda casts result to ServiceResponse and e to Exception before it calls onSortConfirmed. onSortConfirmed already takes a ServiceResponse and an Exception. These casts probably date from when those APIs returned raw or Object types. If addCategoryView and the callback interface used by categoryService.updateIndex are now typed, the casts do nothing, and I can drop them with no change in behavior. I still need to confirm those declarations, because if either is untyped, removing the cast will not compile.

The same cleanup applies across other activities: courseService, socialService, enshrineService and workcellService callbacks, fetchInstitution, getPullListView, getTabs().get, addTabButton, and the getStringExtra results. Where a call site goes through a raw ServiceCallback, as updateCustomConfig does, I keep the ServiceResponse cast and drop only the Exception one. No new test is needed. A clean compile plus the existing flows for sorting categories and adding tabs should pin it down.